The AppJoinsJobsTest tests pause for a fixed time after switching tabs, and again after opening the Myself tab. Fixed sleeps make the tests slow, and they can still fail on a slow device. The test should wait only as long as needed, until the expected result actually appears.

The `tab` helper clicks a tab in `tabs.mTabHost`. It then polls with `Host.runUntil(10000, ...)` until the fragment page shows the expected text, and after that it still calls `Host.run(300)` before returning the page. Once the text condition holds, that extra 300 ms adds nothing, so I can drop it and return the page right away. In the signed-in test, after opening `MyselfFragment` and seeing "王小明", the test runs `Host.run(1500)`. That sleep is probably there so some background work, likely a log write, can finish before the `finally` block resets `AppDatabase`.

A blind 1500 ms sleep checks nothing and may be too short on a slow device. I'll replace it with `assertTrue(Host.runUntil(10000, ...))`, polling `LogDbHelper.getInstance().queryLogs()` until some log has `user_id` equal to "1". That waits exactly until the write lands and asserts that it happened. The reset in `finally` stays as it is. I should check that user id "1" is the id the signed-in member actually writes.